The Explore tab shows rows of articles for appliance types the user does not own. A user who has only a washer still gets a fridge row, because the content server returns an article tagged "CR" and the app shows it anyway. Single-category articles should only appear when the user actually has an appliance of that type: washer content for washer owners, fridge content for fridge owners, and so on. Oven and steam-oven articles share one row and should show if the user owns either kind. Irrelevant rows clutter the screen and make the app look careless.

In the branch of AppliancesFragment that handles a card whose category string splits into exactly one token, the code compares that token against a fixed set of codes: WM, WD, TD, OV or SO, CR, MASTER9 and ASIR. On a match it appends the card to the list for that code in exploreApplianceMap, creating the list if needed. OV and SO both go into the "OV" bucket. Nothing in these conditions looks at what the user owns, so any single-category card the server sends becomes a row. That is the cause of the stray fridge row for a washer-only user.

The fix is to add an ownership check to each of these conditions. I'll use sdicheck, which should hold the category codes of the user's own appliances. How it is built, and whether it is a collection or a plain string, still needs a look. A card now lands in a bucket only if its code matches and the user owns that category. I'm putting the check right where the map is filled, not pruning the map afterwards or filtering at render time. This keeps the rule next to the decision that creates the row, and it avoids building lists only to throw them away. It also means an empty bucket is never created for an unowned type, which matters if the row count comes from the map's keys.

The oven case needs care. The incoming category can be OV or SO, and both feed the single "OV" bucket. So I accept the card if the user owns either an OV or an SO appliance. A steam-oven owner then still sees the shared oven row, and the reverse holds too. This is slightly looser than a per-code check, but it matches how the row is already grouped.

There are edge cases I still need to check. The category comparison uses equalsIgnoreCase, but the contains check is case-sensitive. If sdicheck ever holds lower-case or mixed-case codes, owned appliances would lose their rows. If sdicheck turns out to be a String rather than a set, contains does substring matching, and one code could match inside a longer token. I'll confirm its type and how it is filled. I also need to see what follows the ASIR condition. Cards that now fail the ownership test fall through the chain, and if a trailing else sends unmatched cards to some general row, the filtering would only move the fridge article elsewhere. The branch for cards with more than one category is a separate path, and I'll check whether it needs the same rule.

Nothing else in this method has to change for the single-category case. Each bucket's list handling and its key in exploreApplianceMap stay as they are. Only the entry condition gets stricter.

The test should sign in a user with a single onboarded washer ("WM") and open Explore. It should wait, refreshing the fragment as needed, until the washer row at position 0 holds its three items: the two care cards plus the laundry article from the content server. Then it should assert that the subject list has exactly one row. This pins down that the "CR" fridge article no longer produces a row of its own, and that the washer's own content still comes through.